In RuxueFrag, the code that opens the admission notice (通知书) uses a throwaway variable name, `ssss`, for the MD5 signature it appends to the URL. Names like this make the notice-launching logic hard to read and review. The variable should get a descriptive name, with the URL, the signature value and the behaviour left exactly as they are.

When the user's signup entry has IsBao equal to "1", the code builds an MD5 signature from the uid, the number 1 and "JiaZhangXueYuan". It stores this in `ssss`, puts it into the TZSandBYZ.aspx URL passed to TongZhiShu, and logs a different test Index.aspx URL that also contains it. Nothing is broken here. The name simply says nothing about what the value is. I'm renaming it to `sign` to match the `Sign=` query parameter it feeds. The same cleanup is happening in nearby classes, such as the `sss` locals in TiWenpinglun and MainActivity.

It is a pure rename, so both uses, in the putExtra URL and in the Log.e line, need to change together. Otherwise the code won't compile. I'm deliberately leaving the expression that computes the hash and the logged URL untouched, even though the log points at a different endpoint than the one actually launched. Changing either would be a behaviour change, not a rename. A check should confirm that the "url" extra handed to TongZhiShu is byte-for-byte the same as before.